The codec's number types, such as JsonBigDecimal, CanonicalForm, JsonLong and the converters, pass values around as an unclear wrapper type, d.e.a_2, instead of plain scala.math.BigDecimal and BigInt. Callers and tests have to wrap and unwrap by hand. Everything should accept and return the standard Scala number types so the API reads naturally and interoperates with ordinary Scala code.

Right now JsonValue.toValue returns d.e.a_2. JsonBigDecimal stores one, and BigIntegerConverter casts its input to it. BigDecimalConverter casts to d.e.g_2 and builds through d.e.b_2. Every caller, in this test and in Example, has to write something like new d.e.a_2(BigDecimal$.MODULE$.apply(text)). These wrappers add nothing I can rely on. The cleaner fix is to type the whole hierarchy on scala.math.BigDecimal. The builder calls become scala.package$.MODULE$.BigDecimal() and BigDecimal$.MODULE$.apply(n, MathContext.UNLIMITED). I could keep a thin adapter, but that would leave the wrapping burden on every caller. The sibling code is also moving away from similar names, like d.b.d and d.S in NumberParser and CliCommandTest, so sticking with the wrappers makes little sense.

Equality in JsonValue compares toValue results with equals, so it now uses BigDecimal's own equals. The test should pin down that bigDecimal("12") equals the result of converting BigInt 12, and that a raw BigDecimal 1.5 passed to the integer converter round-trips. It should also confirm that NaN and infinities still map to None.